When a save is loaded, the check that grants the infinity-point threshold upgrade compares against a threshold kept in the generic numeric constants, not the game's own constant. It should use the game's own threshold, so loading grants the upgrade exactly when normal play would.

Right now SaveLoader reads infinityPoints from the save, defaulting to NumericConstants.ZERO. If that value compares greater than or equal to NumericConstants.INFINITY_UPGRADE_THRESHOLD, it sets the ipThresholdUpgrade bit in the player's infinity upgrades, even when the saved upgrade list lacks it. That threshold sits among generic numeric helpers, away from the other gameplay values. I want this comparison to use GameConstants.upgradeIPThreshold from galvavia.norletec.constants, so the load path and any in-game check probably share one source. If both constants exist, they could drift apart and saves would unlock the upgrade at the wrong point.

The fix is one import and one operand swap. The >= comparison and setBit stay as they are. I still need to check that upgradeIPThreshold is a BigDouble with the intended value, and whether anything else still reads NumericConstants.INFINITY_UPGRADE_THRESHOLD. A test should load saves with IP just below, exactly at, and above the threshold. It should also confirm that the exact-equal case sets the bit even when the saved upgrade list omits it.